The applicant app's remote settings cover too little: marketplace pre-sale, sign-in, auto-response, salary range, polls, search history, native social sign-in, paid-service availability, ad places, DPS, negotiations list, app rating and activity throttling are not read from the server yet. Each should come from remote config and fall back to a sensible default when the value is missing or cannot be parsed.

In BaseAppSettings, loadDomainConfig looks up the raw JSON through resolvedKeys, or through resolveSettingKey when the key has no resolved entry. A null or empty value returns the default. Otherwise it decodes with the given strategy and runs the converter inside the same try. So an exception thrown by the converter is caught the same way as a decode error: it is logged, wrapped in a different way when it is an IgnorableException, otherwise as a NonFatalException, and the default is returned. I am about to add many settings on top of this helper. Every call site will pass four arguments, two of them lambdas, so I want to use named arguments. The current names key, converter and defaultValue read poorly there, so I am renaming them to name, convert and useAsFallback. I am also switching the logger to Logger2.tag, which is probably the logger factory to use now.

The behaviour must not change. The message text still shows the setting's name as the key. Existing callers that pass these parameters by name will break and need updating, so I still need to check the subclasses. Tests should pin down four things: the fallback for a missing or empty value, the fallback plus one logged error for malformed JSON, the fallback when convert throws, and a correctly converted value for valid JSON.